The density handling in the shape screens keeps every preset value in two places. Each material and unit branch sets the density variable and then writes the same number into the density field as a separate literal. The startup value is duplicated the same way. If someone edits one copy and misses the other, the field shows a different density from the one the screen assumes. This screen and the cylinder and frustum-cone screens share the pattern. The bitmap size also hardcodes its 150 px margin instead of following the drawing offset. Each value should live in one place, with no visible change.

In `get_material`, each of the six material and unit branches assigns `denisty` and then calls `et_density.setText(Double.toString(...))` with the same literal typed again. `onCreate` does the same with 7.85 right after setting `denisty`. The values currently agree, but nothing ties them together. A later edit to one copy, such as a corrected aluminium density in inches, would leave the field and the variable out of step. The cylinder screen's comment says its calculation reads the field, not `denisty`, so a mismatch there would quietly change results. That is probably true here too, but I still need to check. The fix is to write the field from the variable that was just assigned, in every branch and at startup, and to do the same in the cylinder and frustum-cone screens.

I could go further and move the presets into a lookup keyed by material and unit. That would reshape three activities for what is really a duplication problem. Passing the variable keeps the branch structure as it is and leaves one literal per preset. The displayed text stays the same: `Double.toString` of a double variable gives the same string as the literal. Trailing-zero forms such as 7.850 and 8.940 in the other screens are the same doubles, so they still display as "7.85" and "8.94".

The bitmap field uses `150 * 2` for both margins, while the comment describes a 150 px margin around the drawing area. I want the size expressed through `bitmap_offset` so the two cannot drift. Because this is a field initializer, `bitmap_offset` must be declared and initialized earlier in the class, or Java rejects the forward reference. Its value needs to be 150 to keep the 600 × 900 size, and I need to confirm that. A test should check the density text for every material and unit combination, the initial field text, and the bitmap dimensions.